In the beauty blur screen, the bitmap that holds the effect layer is named `Colorized`. That name describes only the whiten case. The same field also holds the Gaussian-blurred copy of the image when the screen is in blur mode, so anyone reading the touch, reset or seekbar code is misled about what sits under the overlay. The name also breaks the usual lower-camel-case style for fields. The field should get a name that covers both the blur and the whiten effect. Behaviour must stay exactly the same. The smooth screen has the same problem and is being tidied alongside.

Right now `Colorized` is filled in two ways. In blur mode it gets `GaussianBlur.fastblur(topImage, 70)` at setup. When the intensity seekbar moves it is rebuilt from `fastblur(topImage, blrValue)` and copied to a mutable ARGB_8888 bitmap. In whiten mode it gets `toColor(topImage)` instead. In mode 1 it goes into `blurImg` as the bottom layer, under the overlay the user paints on, and the cleanup path recycles it and sets it to null. In most of these places the field holds a blur, not a colorized image, so the name points readers the wrong way. The capitalised first letter also makes it look like a type.

A name like `effectLayer` describes the job rather than one of the two effects that can fill it. It fits both branches and reads naturally next to `blurImg` and `overlayImg`. I considered splitting it into one field for blur and one for whiten. That would add branching to `initFunction`, the reset code and the cleanup, all of which treat the bottom layer the same whatever made it. A single field with a neutral name keeps the code as it is. The SmoothFragment counterpart holds only the smoothed image, so `smoothLayer` is the right name there, and its comments mentioning `Colorized` need the same update.

This is a pure rename. Every read and write has to move together: the declaration, both setup branches, the `setImageBitmapReset` and `setImageBitmap` calls in mode 1, the null/isRecycled check and recycle in cleanup, and the seekbar rebuild. If one use is missed the build fails, which is the check I want. I should also search the project for any other mention of the old name in comments or reflection, though it is a private field, so probably there are none.

No behaviour changes, so no new test is needed. A quick manual run should still cover blur and whiten. Painting in mode 1 should reveal the effect. Moving the intensity seekbar should rebuild the blur under the existing strokes. Leaving the screen should recycle the layer without a crash.